When a device is added while the alarm box page shows no device, the page reloads by calling the fragment's lifecycle callback onActivityCreated again by hand, with a null bundle. That also reruns the superclass setup. The page should load and show the device without replaying the lifecycle callback.

Today the event handler reacts to a DeviceManagerCommonEvent with the DEVICE_MANAGER_ADD_OVER_RETURN_HOME_ACTION code, when mDevice is null, by calling onActivityCreated(null). That replays super.onActivityCreated on a fragment that is already running. It passes a null bundle and mixes a framework callback with our own refresh logic. Whatever the superclass does there probably should not run twice. What the handler actually needs is the body after the super call: it hides mAddBoxView, handles the mOnlyShowSettings and mShowNoneIcon cases, and picks the device.

So I'll move that body into a private showDevice() method. onActivityCreated will call super and then showDevice(), and the event branch will call showDevice() directly. This is a pure move, so first-time creation behaves exactly as before. I still need to check that the body never reads savedInstanceState, since it would no longer have access to it.

A test should check that the add event with no current device shows the newly added device, that the superclass callback runs only once, and that a normal first launch is unchanged.